When an export finishes while the "stop the export?" confirmation from pressing back is still open, that question stays on screen over the finished clip view. There is nothing left to stop. When the export completes, the question should go away and the activity should stay open.

When the export completes, the handler runs on the UI thread. It sets exportState to DONE, calls setResult(101), and replaces export_container with ClipDetailFragment using commitAllowingStateLoss. Pressing back during an export probably shows a ConfirmDialogFragment. Nothing in the done path touches that dialog, so it survives the fragment swap. If the user then confirms, they are answering a question about an export that is already finished, which could end up finishing the activity.

The fix is to dismiss it at the moment the export completes. Just before the replace, I walk getSupportFragmentManager().getFragments() and call dismissAllowingStateLoss on any ConfirmDialogFragment. I use the state-loss variant to match the commitAllowingStateLoss that follows, since completion can arrive after state has been saved. Matching on the type means I don't need a tag, though I should still check what tag the back handler uses when it shows the dialog. The test should start an export, trigger extract, and press back. It then waits for ClipDetailFragment and executes pending transactions. It should assert that no ConfirmDialogFragment remains and that the activity is not finishing.